The category list still reads the shared "main_settings" preferences through a different holder than the rest of the app, and it builds its category bitmask through an opaque helper with an unclear name. Everything should read the one shared preference holder, and the satellite-kind-to-flag step should be written out plainly. The list should keep showing the same categories and pass magnitude limit.

Today, when actives are listed, ListContent lazily loads the "main_settings" preferences into Settings.Prefs.preferences and reads "mag_limit", falling back to 3.5. Other screens, such as the orbit renderer and the pass events tables, are moving to a single Settings.Setting.preferences field. Keeping a second holder would load and cache the same file in two places. So I switch ListContent to that field and keep the null context guard and the 3.5 default as they are. For each cached satellite, the kind comes from a nested conditional: category 2 gives 4, 5 gives 3, 12 gives 1, a name check gives 6, and anything else gives 2. The kind is then passed to android.support.v4.media.a_2.d, whose purpose is unclear from its name.

I write the flag inline: kind 1 maps to bit 0, and every other kind maps to 1 << kind. I still need to confirm that this matches the helper's old output for every kind, especially kind 1. The name check becomes Satellite.isStarlink, and I should confirm it tests the same names as hasSpecialName. A test should pin down the mainCategory bitmask for each category branch, and the magnitude limit with preferences present and with them absent.